The tracking card crashes when its evaluation data has no dimensions, either because the list is empty or because it is null. The card should show an empty result grid instead of throwing. That matters because partial or empty data from the server should not bring down the screen.

The card builds its result grid from `data?.dimensions`. On first bind it creates an `EvaluationAdapter` and a `JDGridLayoutManager` whose span count is `adapter.itemCount`. On later binds it calls `setNewData` and sets `spanCount` on the existing `GridLayoutManager` to the new item count. When there are no dimensions, the item count is zero. A grid layout manager rejects a span count below one, so both paths throw: construction on the first bind, and the setter on rebinds. `JDGridLayoutManager` probably passes the count through to `GridLayoutManager`, but that still needs a look.

The simplest fix is to clamp the span count to at least one with `coerceAtLeast(1)` in both places. A zero-item grid with one span renders nothing, which is the right result. Adding an early return or hiding the view would take more logic for little gain. Tests should bind data with null dimensions and with an empty list, both on first bind and on rebind after non-empty data, and check that nothing throws and that the span count equals the item count whenever there are items.